Several screens stop compiling because the payment, discount-code, store and distributor view models, along with the affiliate bank API, now expose state through Kotlin properties and renamed parameters. In the checkout confirm step the email must still reach the payment view model with unchanged validation behaviour.

In the validation routine, the confirm fragment checks whether the logged-in user from Solnoria.getInstance() has a non-empty use_email. If so, it hands that email to the view model. If not, it validates the text in tvEmail, sets is_valid to false and shows the error_empty_email toast when that text is invalid, and otherwise passes the text along. The handoff uses a setEmail call. The view model's API is probably moving to plain properties, so that call no longer resolves. The same shift shows up elsewhere: paymentMethod and bankCode on the same view model, and getter-style methods turning into properties or the reverse.

My fix is to assign viewModel.email directly in both branches. I am not adding a shim setter back on the view model, because every caller is being moved to the property form together. The logic stays the same. A null tvEmail still turns into the string "null", which fails the pattern. A test should check that email ends up as the user's use_email when one is present and as the typed text otherwise, and that invalid input leaves it unset and returns false.